The banner listener interface is named just `a` in package com.e.a.a, so callers write `new com.e.a.a.a()` and `setAdListener(com.e.a.a.a)` reads as noise. Users need a descriptive, public name for the listener type so integration code and tests are readable.

Today AdController keeps its listener in a field typed `com.e.a.a.a` and exposes `setAdListener(com.e.a.a.a listener)`, spelled out fully qualified because the one-letter simple name says nothing. The interface itself already documents itself as the listener of the banner view, with callbacks like onFailedToReceive, onChargeableBannerType and onAdClick, so the only problem is the name. I rename the interface to AdListener and update AdController to import it and use it for both the field and the setter parameter; nothing about dispatch changes.

Keeping a deprecated `a` alongside would just preserve the confusing name, so a clean rename is simpler. Every implementer has to follow: the MezzoMedia adapter and AdControllerTest build anonymous `com.e.a.a.a` instances and must switch to AdListener. Any other implementers still need a search. The existing test that records callbacks through setAdListener should keep passing unchanged in behaviour, confirming the rename is purely nominal.